When the ad config loader cannot write its cache file, the response it has already downloaded is thrown away and the method returns an exception string. The input stream is also never closed. A failed cache write should not cost the caller the config, and the stream should always be released.

Right now the method reads `stream` into `builder`. When `saveToCache` is true, it writes that text to "BuilderAdCache.json" through an `OutputStreamWriter` and then returns it. Any `IOException` from `openFileOutput` or from the write goes to the outer catch, which returns `e.toString()`. So a full disk or a file error replaces a good network body with an error message. If `write` throws, the writer is never closed, and `stream` is never closed on any path. I want the cache write in its own try with a catch that ignores the failure, since the cache is only an extra. Inside that, a try/finally makes sure the writer closes.

I also need a finally on the outer try that closes `stream` and swallows its own `IOException`. That probably means `stream` must be effectively final or otherwise reachable from the finally. I still need to check how it is declared, and whether callers close it themselves, because closing it twice would matter. Tests should check three things: a body comes back intact when the cache write fails, the stream is closed on both the success path and the read-failure path, and a read failure still returns the exception string.